The JSON content converter keeps a per-charset cache of separator bytes in a plain mutable map. The converter is shared across concurrent requests, so simultaneous use can corrupt the cache or throw. Make the cache safe for concurrent access without changing serialization output.

JsonContentConverter holds a per-charset cache, entriesByCharset, built with mutableMapOf. That gives a LinkedHashMap, which is not meant for concurrent writers. A single converter instance is probably registered once and then used by many coroutines at the same time, and deserialization switches onto Dispatchers. So two requests with a charset that is not yet cached can both insert into the map at once. That can corrupt the map's internal state, lose entries, or throw during iteration or resize.

I'll back the field with a ConcurrentHashMap but keep the declared type as MutableMap<Charset, JsonSeparatorBytes>. That way the read and fill code stays the same. I prefer this over a lock or a Mutex: the cache is small, and the values are probably cheap, deterministic byte arrays, so computing the same charset twice and overwriting the entry does no harm. ConcurrentHashMap rejects null keys and values. I still need to check that the lookup path never stores null and whether it uses getOrPut. A test should serialize from many coroutines across several charsets at once and assert that every output is correct and nothing throws.